The date filter dialog on table columns misreports whether the user changed anything. Pressing OK often reports a change even when the range was left alone, because dates are compared by identity rather than value. Pressing OK on a filter that is not yet active may report no change, so the filter never turns on. A stale OK state from an earlier opening of the dialog can also carry over. OK should report a change exactly when the filter was inactive, the type changed, or either date's value differs.

Today the dialog method saves a snapshot of startDate_.getTime() and endDate_.getTime() once the fields are filled. Later it compares that snapshot to the new filterDateRange with != on the Date references. Each getTime() call returns a new Date, so the comparison is true nearly every time. The snapshot also comes from the calendar fields, not from the range actually in force, so it is the wrong baseline. And okayPressed_ is never reset before filterWindow_.show(), so a value left from an earlier opening can leak into this one.

My fix takes the snapshot from filterDateRange_, allowing for it being null, and compares each end by value. I use a small static helper that treats two nulls as equal and otherwise calls equals. A null check is needed because filterDateRange_ may be null, and an open end may probably be null too. I also capture isActive() at entry, so pressing OK on an inactive filter always counts as a change. Without that, an untouched default range would never switch the filter on. I reset okayPressed_ to false just before show(). Comparing formatted strings instead would tie equality to display precision, so I compare Date values directly.

Tests should cover these cases. Reopening an active filter and pressing OK without edits gives no change. Changing only the type, or only one date, gives a change. OK on an inactive filter gives a change. Closing by any route other than OK after an earlier OK gives no change. A null range on either side compares correctly.